Several library classes misbehave when input ends or is shaped differently than expected. A CSVRead built with a custom delimiter still splits plain Fetch calls on the default one. TCPconn reads with no timeout can keep waiting after the peer closes. A fixed-length read cut short by end of stream does not clearly fail. An open whose peer never sends the handshake reply still reports success. XMLParser loses the enclosing element path once it enters a table and accepts input that stops with elements still open. Callers need these cases to behave predictably, so each needs a regression test.

CSVRead has a constructor that takes a delimiter, but it only sets the name and the index buffer and never keeps the character. Fetch() and Fetch(int) both pass DEF_DELIM to Fetch(int, char), so the constructor argument has no effect. I'll store the delimiter in a field that defaults to DEF_DELIM, assign it in that constructor, and have the two short Fetch overloads use the field. The explicit Fetch(flags, separator) stays as it is, so a caller can still override the delimiter per call. The test reopens the same file with ';' and checks that a line with commas comes back as one field. It also checks that Fetch(TRIM_QUOTES) alone now splits on ';'.

TCPconn has three ways to end badly when the peer closes. The polling loops check in.available() and sleep between checks so that a timeout can be enforced. With no timeout, available() at end of stream keeps returning zero and nothing ever calls read, so the loop never sees -1. I'll call read directly whenever timeout is zero or less, so end of stream is detected. The length-driven read loop breaks out on ret<0 and leaves a partial buffer. I'd rather close the connection and return null, so a truncated length-prefixed string shows up as null and TestTCP reports the connection as down. In the INIT_RESP handshake the reply byte from ReadByte is thrown away even when it is -1, so an open against a peer that closes early looks successful. I'll check for a negative result, call CloseTCP, and return false.

I could have added an internal safety timeout to the polling loops instead, but that would change how existing no-timeout callers wait. Blocking in read is what "no timeout" should mean anyway.

In XMLParser, opening a "table" element sets intable and also calls path.removeAllElements(). That wipes the ancestors, so the children print as table|tr|td instead of a|table|tr|td, and the closing tags later pop from a path that no longer matches. Dropping the clear keeps the nesting intact. Separately, the parser returns PERR_OK even if the path is not empty at the end, which accepts cut-off documents. I'll return PERR_BADNESTING in that case. The existing "<a><b></a>" and "<a" cases should probably keep their current codes because other checks reject them earlier, but I need to confirm that no caller relies on truncated input being accepted.

The TCP test needs a scripted peer. After the existing first round, each of the next three accepts reads the handshake, answers with the reply byte, sends a tail and closes. The tails are "bye", then two raw bytes, then a length prefix of 9 followed by only five characters. The final accept closes without replying. The client checks that ReadStr returns "bye" and the link then tests as down, that Read returns {1,2}, and that ReadRAStr returns null and leaves the link closed. It also checks that the last EnsureOpen fails. The seen log should record five handshakes. I'll drop the trailing CloseTCP, since the connection is already closed by then. I'll put a timeout on the test so a regression to the hang fails it instead of stalling the suite.

For XML, a table nested in another element must parse as OK. The printed output should contain a|table|tr|td with data 'x', followed by a|b, which shows the path survives the table.